While a track is being recorded, recreating the activity (on rotation, for example) breaks the session. Afterwards the screen does not show that recording is still going on. Points taken after the recreate do not end up in the same track and inventory files as the earlier ones. Finishing can also fail to rename the files.

A road survey should carry on across a recreate without any sign of it. Buttons and status should stay the same. Every point and inventory entry should land in the same files. Finishing should produce the usual named files with no rename error.

Right now `onPause` persists only `RECNO` and `ROADID`. The comment in `onCreate` admits the problem: the stored `TMPFILE` is read at startup, but this method never writes it back. After a recreate, `tmpName` is probably empty again, so a fresh temp file is made and earlier points are stranded in the old one. The inventory temp name, `runState` and `running` are not persisted either. `onCreate` calls `setButtons(runState)` but never sets the status text from `running`, so the label can disagree with the buttons.

The location listener is a local in `onCreate`, and `onDestroy` does nothing with it. Each recreate therefore leaves the old listener registered, and it keeps feeding a dead instance.

The app already keeps its session state in preferences through the `set*Value` helpers. I'll stay with that and write `TMPFILE`, `TMPINVFILE`, `STATE` and `RUNNING` in `onPause`, rather than adding a separate `onSaveInstanceState` path. I still need to confirm that `onCreate` reads `STATE` and `RUNNING` back before `setButtons` runs. After that I'll set `tvStatus` from `running`, choosing between `strRunning` and `strPause`, and update the stale comment.

The manager and listener become fields so `onDestroy` can call `removeUpdates`. One edge case needs a look: if `onCreate` can bail out before those fields are assigned, for instance on the "unable to create file" path, `onDestroy` could see nulls.

The test should start recording, take a fix, recreate, and check that the buttons show the recording layout and the status reads "Recording". It should then take a second fix, add an inventory item, and finish. The named track file should hold a header plus both points. The inventory file should hold the entry, and no alert should report a failed rename.